When the remote cloud-phone service call fails with a RemoteException, CasClient's sendTouchEvent, start and startJniRecv still report success. Callers then believe a touch was delivered or a session started when nothing happened. These failures should be reported back to the caller as failure.

Today sendTouchEvent, start and startJniRecv in CasClient wrap calls to remoteService, and each catch block for RemoteException logs an error ("filed to call ...") and then returns true. Since true is also what a successful call would return, a caller cannot tell a broken binder call from a real success. Code that gates further work on start() or startJniRecv() may carry on as if the remote side were running. The fix is to return false from those three catch blocks so the boolean means what callers expect.

I am leaving the log messages and the rest of each method alone. Other methods in the class with similar catch blocks still need a look to see whether they share the same mistake. Callers that ignore the result are unaffected. A test should mock remoteService to throw RemoteException and assert that each of the three methods returns false. It should also check that a normal delegated return value still passes through unchanged.